Opening the app through a deep link while its process is already running crashes the app during launcher startup. Coil's image loader gets configured a second time, and that is not allowed once an image has loaded. A new launcher in a running process needs to start cleanly every time.

Today `initCoil` calls `SingletonImageLoader.setSafe` with a factory that builds an `ImageLoader` from `appContext` with crossfade enabled. It runs each time a launcher starts. A deep link into a live process starts a new launcher, so the factory is set a second time. After an image has loaded, `setSafe` throws on that second call. I could guard the call with a process-level "already initialized" flag. But the factory is identical on every call, so simply replacing it with `setUnsafe` is simpler and correct. That API is marked delicate, so the function needs `@OptIn(DelicateCoilApi::class)`, plus a comment explaining why the replacing form is intended.

For tests, Robolectric keeps Coil's singleton and earlier activities inside one JVM. `LauncherActivityTest` should reset both in a `@Before` step, clearing `ActivityStackManager.activityStack` and calling `SingletonImageLoader.reset()`, so that each test starts the way a fresh process would. A test should also launch the launcher twice in the same process after an image load and check that the second start does not throw.